The splash screen never shows the app-open ad. It waits about a second and then opens the main screen, so the ad is never loaded or shown in the real start-up flow. On a fresh install, the user is also never asked about ad consent before ad requests could start.

What is wanted: on the first start, the app skips the ad and goes straight to the main screen, which asks the privacy question once. Accepting records the answer, starts the ads and passes the consent to the ad SDK. On every later start, the splash loads the app-open ad, shows it, and then opens the main screen exactly once.

Right now SplashActivity posts two runnables that share one flag. The first is the timeout at TIMEOUT_MS (5000 ms). The second is a fallback at FALLBACK_MS (1000 ms). Both end in openMain, and the flag makes the first of them win. Nothing in the splash loads or shows an ad. The current test, appOpenAdLoadsAndIsUsedOnce, drives the provider directly against a bare Activity. That proves the provider can load and show an ad once, but it says nothing about what the user actually sees at start-up.

The need has two sides.

First, the ad has to follow the actual load instead of a fixed delay. A 1000 ms timer either cuts loading short or waits for no reason.

Second, ads must wait for the consent question. On the first start there is no consent yet and so nothing to load. The splash should therefore open main straight away when hasGdprConsentBeenAsked() is false. Main then hosts the prompt. Otherwise the splash waits for AdManager.whenReady and only then loads the app-open ad.

I keep SplashRunnable and its two codes instead of adding a new callback type. Code 0 becomes the completion callback handed to loadAppOpen, and onAppOpenLoadFallback now goes to showAppOpen instead of openMain. showAppOpen sets the flag before showing. From that point the 5000 ms timeout finds the flag set and does nothing, so it cannot pull the user out from under a visible ad.

Because the flag is already set at that point, the actual navigation moves into a separate startMain. openMain keeps its guard and calls startMain. The ad's dismiss callback calls startMain directly. I considered asking for consent inside the splash, but the main screen is where a Compose prompt fits naturally. The splash also only lives for a moment.

Several edge cases need handling. If there is no provider after whenReady, the splash opens main at once. If loading fails, the callback still has to run, with or without an ad. I still need to check what showAppOpen on the provider does when nothing is ready; it has to call its callback anyway, or start-up stalls. If the timeout wins the race, the later load callback finds the flag set and returns. Since FALLBACK_MS is no longer used, it goes away.

Other pieces have to move with this. MainActivity renders GdprConsentPrompt(sharedPref) inside its theme. Accepting must record that the question was asked and that personalized ads were allowed. It must also start the ads and set the consent on Yandex MobileAds. AdManager probably has to hold back its provider until consent exists; that is worth checking. In the test file, the Activity import goes, and I bring in Intent, MainActivity, SplashActivity, assertNull, MobileAds and Duration.

The first test drives SplashActivity through the main looper one task at a time, for up to 50 steps, stopping once an activity has been started. Along the way it records whether the provider ever reported an app-open ad as ready. It then asserts:
- MainActivity was started;
- the ad was ready at some point and is no longer ready, so it was shown and dismissed;
- after idling six more seconds, nothing else was started.

That last check pins down that the timeout does nothing once the ad path has taken over. startAds probably marks consent as already asked; I should confirm that.

The second test starts from clean prefs with only AdManager.init and checks:
- the splash starts MainActivity immediately;
- the privacy title is on screen and there is no provider yet;
- pressing accept records both preferences and removes the prompt;
- after settling, a provider exists and MobileAds.getUserConsent() is true;
- a second MainActivity does not show the prompt again.